Throughout the app, view lookups in activities and fragments still wrap every findViewById call in an explicit cast to the target view type, for example (TextView), (RecyclerView), (Button) or (GeometricProgressView). With current Android SDKs these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The lookups should be cleaned up consistently across the project without changing which views are found or how they are used.

In ActivityUserChoice's onCreateView, every view is fetched with an explicit downcast. That covers the AdView, the recycler, the loading overlay, message text, progress view and retry button from the inflated layout. It also covers rlheadercolor and txttitle from the host activity. findViewById has a generic signature, so the compiler infers the type from the assignment target, and the casts add nothing. The same pattern runs through the other fragments and activities, so I am treating this as a project-wide sweep, not a one-file fix.

I am simply dropping the casts and keeping the declared field and local types as they are. That keeps the inference anchored to those types. I am not switching to view binding or a helper method. That would be a larger structural change, and the goal here is only to remove the warnings. Behaviour stays identical: a wrong layout element still fails at runtime with a ClassCastException, just at the assignment rather than at the explicit cast. A missing view still yields null. The comment about txttitle living in the host activity still holds, and setText on it will still throw if the activity lacks that view. I leave the odd spacing in "view. findViewById" alone.

This relies on compiling against an SDK where findViewById is generic, which the other files in the sweep will also rely on. Nothing else in these classes needs to change. There is no new behaviour to test. A clean build and a quick launch of each touched screen, checking that the loading overlay and ads still appear, is enough to confirm it.